The Buy now form has no test for what it shows when the wallet cannot cover the order. In that case it should show the insufficient-balance warning and an Add money button, each with its proper wording, and the form's promo, slippage and total price labels should not be blank. If any of this regresses, a user with too little money would see an empty or unlabeled form and not know what to do next. I want the existing Buy now slippage/order test class to also cover this short-wallet case, and its description updated to say so.

The test class already drives `BuyNowActivity` against a mock web server. It checks that the picked slippage lands in the form, that the order carries the quantity and the promo code, and that the `BuyNowMessageFragment` result sheet appears with the order id. Nothing checks the branch where the balance is too low. That branch surfaces `insufficientWalletBalanceTV` and `addMoneyToWalletBtn` on the `BuyNowFragment` binding. A missing string or a hidden view there would go unnoticed.

I'll add a second test in the same class and reuse its setup. I point the `app.server.http` property at the server, call `startAppOn(server)`, and build the activity through `BuyNowActivity.createIntent` in `Mode.BUY` with a price of 120.0. Whether the wallet actually comes back short depends on what the class's dispatcher returns for the balance. I still need to check that it reports less than the order needs, and adjust the response if it doesn't. The fragment and the balance arrive asynchronously, so I use `idleUntil` twice. First I wait for the `BuyNowFragment` to attach, then for the Add money button to be shown. Asserting before that would race the network.

I use `isShown` rather than a visibility flag because it also accounts for hidden parents, and that is what a user actually sees. For the wording, I compare against `R.string.buy_now_bs_insufficient_wallet_balance` and `R.string.add_money` through `activity.getString` instead of literal text. That way, a copy change or a different locale doesn't break the test, while a wrong or empty binding still does. That needs the `com.fantvapp.R` import, plus `assertTrue`.

Exact text for the promo title, slippage label and total price label isn't the point, so I only require that each is non-blank. That catches an unbound label without tying the test to copy. I'll also extend the class doc so it mentions the short-wallet warning and its Add money button. No production code needs to change for this.